The battery doorbell job tests include a case that walks from the doorbell settings into device info and then taps the QR code row to reach the doorbell's QR code page. That case should go, so the suite no longer covers or depends on that path.

In BatteryDoorbellJobsTest, theDeviceInfosQrCodeRowShowsTheDoorbellsQrCode opens the doorbell settings and presses the row labelled by the devset_main_device_info_hint string. It waits for SettingDeviceInfoFragment, then keeps tapping qr_code_item in a runUntil loop until the tap goes through, waits for SettingSaveDeviceQRCodeFragment, and finally runs the screens for 500 ms. The task is to drop this test, probably because that QR code path is no longer something the suite is meant to cover. The other tests, such as theQuickReplyRowOpensTheQuickReplies, stay as they are.

I'm deleting the whole test method, not loosening its waits or changing its tap target. There is no replacement assertion to write. I still need to check whether helpers like openDoorbellSettings, press or onPage, or the qr_code_item tap, are only used here. If they are, they could become dead code, but I'll leave them unless they really are orphaned. The rest of the suite should still compile and run.